Showing the day/week/month gift offers, or buying one, overwrites the coin count in the shared goods config row with the chapter-scaled amount. Every later reader of that row then sees a number left over from some other player's chapter. The shared goods data should stay unchanged, and each player should still get their own scaled coin reward.

In DayWeekMonthGiftService, building the paid offer list takes the reward list from ResCollection.goodsMap and calls setNumber on its COIN item to set getChapterNum(role) × multiplyNum. DayWeekMonthGiftRechargeAction does the same to the config items on purchase, and its own comment says the value stays for later readers. The cause is that these are the config objects themselves, not copies. My fix is to build a fresh ResItem for the coin entry, carrying over resId and quality, and put it in a new list while the other items pass through as they are. I'm not deep-copying the whole list because only the coin number changes. The recharge action then has to pass that new list both to recharge.setRewards and to broRewardShow. The service loop also has to append into list, which probably needs a look to confirm it starts out empty on that branch.

In the test, after paying for gift 10002, I'll assert that the coin in goods(fromId) is still BigInteger.ONE. That pins down that the offer panel and the purchase both scale a copy and leave the shared goods row alone.